The agenda screen keeps the events it reads from the calendar query in a local list called finalNextMonthEvents. That name implies a fixed "next month" range and some "final" filtering step, and neither is visible where the list is built. Readers may assume a range or extra processing that isn't there. The list should have a plain name that says only what it holds. Behaviour must stay exactly the same.

In the resume path, the activity builds a query URI, reads rows from calendarCursor and turns each row into a CalendarEvent with a title and location. It adds those events to one list. If the list is empty, the recycler view is hidden and the no-event layout is shown, along with the searched range. Otherwise the list goes to the existing AgendaAdapter through setEvents, or into a new AgendaAdapter when none is attached yet. The name finalNextMonthEvents fits none of this. Nothing marks the list as final, and the range comes from the URI builder, not from anything the variable promises. If the range ever changes, the name becomes wrong. A name like upcomingEvents or monthEvents would make the same mistake again, so I'll use the neutral name events, which only describes the contents.

This is a pure local rename inside one method. The empty-list check, the visibility switching, the adapter reuse and the cursor handling all stay as they are. It belongs with the other misleading-name fixes I'm making, such as ownRequest, earlierThanBest and shouldStopPolling. I should check that nothing else in the file still uses the old identifier. No new test is needed. Any existing agenda tests should still pass: an empty query shows the no-event layout, and a non-empty one fills or updates the adapter.